The eSIM version-update screen still reads the upgrade-check result through its old field names. The upgrade response model has been reshaped, so the screen must use the new status field and the new update-info payload. Otherwise the version check and the direct 210 download stop working.

When UpgradeHelper.checkUpgrade returns a non-null result, this screen switches on upgradeInfo.code. For 210 it passes upgradeInfo.upgradeData straight to UpgradeHelper.downloadAndInstallApk. The other branches cover 200 and, per the comment, 300–303 and 400. A null result or an unlisted code shows nothing. The result type now names the status stat and the payload appUpdateInfo, so this screen has to follow. I'm renaming the accesses rather than adding aliases on the model, so there is one name for each field. The branch values and what each branch does stay as they are.

downloadAndInstallApk probably takes the new payload type now, so its signature needs a check. The select-business flow that opens this screen on 210 likely reads the same fields and needs the same rename. So do the other branches further down this `when`. A test should feed a result with stat 210 and confirm that appUpdateInfo reaches the download call, and that an unknown stat does nothing.